The SDK utility class builds its encrypted upgrade-check query string and decrypts server responses through `ConversationContract`/`PlayerHost`. Those names are unclear and do not describe what they do. Encryption and decryption should go through the project's dedicated encryption client instead. Behaviour, keys and error handling should stay as they are.

Today, in two places, SdkUtils creates a `PlayerHost` and holds it as a `ConversationContract`. One is the query-string builder, which encrypts the `version_code`/`version_name` parameters in place. The other is the decrypt helper, which calls `decrypt(source, AppConstants.cipherKey, AppConstants.authTokenId)` and catches `InterceptorClientException`. Those type names say nothing about encryption, so a reader can't tell what the calls rely on. The crypto package under `cn.dradaria.upgrade.util.encode` already offers an `EncryptClient` interface with a `DefaultEncryptClient` implementation. I'll declare both locals as `EncryptClient`, construct `DefaultEncryptClient`, and import those types from that package along with `InterceptorClientException` from `cn.dradaria.upgrade.util.encode`.

The decrypt method's documented contract has to hold: null or empty input returns null, and a decryption failure returns an empty string. I still need to check that `DefaultEncryptClient.decrypt` throws `InterceptorClientException` and not some other type. I also need to check whether the old types are still referenced elsewhere before retiring them. A test should round-trip a value through encrypt and decrypt with the app constants. It should also confirm that malformed input yields "" and null input yields null.